The context menu is built from a config type named after simple player controls, even though it is a general menu rather than a player-controls config. Menu construction should go through a properly named, general-purpose menu entry point so the code reads clearly and can be reused.

Today populateContextMenu validates the ContextMenu argument and then calls SimplePlayerControlsConfig.build with a ScreenConfigLambda(2). It takes the resulting items list, then iterates it into a second ArrayList before filling the menu. The name misleads a reader into thinking the context menu is tied to player controls. I want the same structure to come from a menu-oriented builder with a root method. That way the populator depends on the app.menu package, where ContextMenuItem already lives, instead of on a controls config.

I keep the call shape identical: pass the same ScreenConfigLambda(2) and read .items. That leaves the iteration and filtering logic untouched and keeps the change narrow. The builder itself and any other callers of SimplePlayerControlsConfig.build probably need updating elsewhere, and I still need to check them. A test should confirm the populated context menu has the same entries, in the same order, as before.